Several activity tests each copy the same three addSong calls to seed the fake device library with Bingo, Abc and Clap. The fixture is repeated in every setUp, so any change to the sample library must be made in several places and can drift apart. The tests should share one definition.

Right now SelectSongActivityTest's setUp takes the DeviceMedia returned by TestHost.setUp() and calls addSong three times: Bingo by Anna on album Farm, Abc by Ben on School, and Clap by Anna on School, each with its own path under /sdcard/Music. OfflineMusicActivityTest and SongByOFFPlaylistActivityTest repeat the same three calls. The playlist tests and the comment in SongByOFFPlaylistActivityTest depend on exactly these titles, so if the copies drifted apart the tests would break in confusing ways.

I'll put the three calls into one method on DeviceMedia and chain it off TestHost.setUp(). A helper in TestHost would also work, but DeviceMedia already owns addSong, so the sample library fits best there. The order and the values must stay exactly as they are, because loadAllSongs and the playlist setup that follows run against the rows as inserted. There is no behaviour to test. The three suites should still pass without changes, and that is enough to show the fixture is the same.